The network setup in ChatManager does not compile. The shared Gson builder and the RxJava call adapter factory are called through method names that do not exist, and the ServerApi initialization call does not match its API. The app needs working Retrofit setup with Gson and RxJava2.

ChatManager builds one shared Gson and passes it to GsonConverterFactory.create(gson). It then registers an RxJava2 call adapter in createRetrofit. Both calls use unclear method names, ጹ() on GsonBuilder and ℌ() on RxJava2CallAdapterFactory, and neither library has such methods. I map them to serializeNulls() and create(). serializeNulls fits because RequestBodyConverter will call setSerializeNulls(true) on its JsonWriter, so null fields keep appearing in request bodies. create() is the standard RxJava2 factory and matches what RetrofitClient will use.

initNetwork calls ServerApi.initService, but ServerApi's entry point is probably named init. I still need to check that class. The same kind of fixes are needed in RetrofitClient, RequestBodyConverter and ApiSubscriber. Other files may need it too.

A test should confirm that the project builds and that a request with a null field serializes it as null. It should also check that an interface returning an Rx type resolves through the Retrofit instance this code builds.